The app's test suite has no coverage of the professor's 유고결석승인 (absence approval) screen. Students' requests should also appear there, grouped by date, subject and student. Tests need to log a student in and reach their 신청내역 list without duplicating the steps each time.

In GongStudTest, open() does the whole walk itself. It logs in student1, clicks gongstudbtn, waits for GongStudTab to start, takes the current tab activity, and waits until the mlist ListView has an adapter. A professor-side test will probably need a student to file or view requests first. Copying that sequence again would spread the same wait logic across classes. So I'm moving it into AppTest as a static myRequests(id, pw) that returns the GongStudTab, alongside login, next, waitFor and row. It returns the tabs, not a cast gongstudtab2, so callers decide the type. GongStudTest's open() then keeps its tabs field and casts the current activity itself.

The professor tests also add rows to the shared request data, so GongStudTest should stop asserting fixed counts like 3 or 5. It should record the count before acting and assert relative to it. Tests should confirm the helper's list has its adapter loaded before rows are read.